The home screen's hot-courses section keeps growing: every time lessons reload, the same courses are added on top of the old ones and show up repeatedly. The app can also crash when a network response arrives after the user has left the home screen. The list should show only the latest results, and late responses should never crash the app.

In NewHomeFragment, the lesson-loading callback parses a LessonInfo and, when the code is "1", calls addAll on the shared list and hands it to processData. The existing comment itself says the list is never cleared in this class, so each load appends to the rows from earlier loads. That is where the duplicates come from. Clearing the list right before addAll makes each successful response replace the old contents. I keep the field rather than making a new list per load, because processData builds a HotAdapter from whatever list it receives and the field may be used elsewhere. On the error branch the list stays as it is, which is reasonable.

The crash risk comes from the asynchronous callbacks. They run after the request finishes, and by then the fragment may be detached. processData calls getActivity().runOnUiThread directly, and both error branches, for the banner and for lessons, pass getActivity() to Toast.makeText. I'll return early from processData when getActivity() is null and guard each Toast the same way. Other places that use getActivity() or context inside callbacks, such as the Glide call, probably need a look too. A test should show that loading twice leaves exactly one set of rows, and that a response arriving after detach neither crashes nor shows anything.